The Mach symbol test carries its own copy of the routine that runs an external tool in the temporary folder and checks its exit status, although the shared test fixtures already do exactly this. Its helper for building a dSYM also takes a free-form string of compiler flags, but the only test that uses it always passes "-g -gdwarf-4 -O1". I want the duplicate removed and the helper to say plainly which flags it uses, so there is one place that runs tools and the test reads more simply. The expected symbol lines must not change.

Right now MachSymbolMainTest has a private exec that starts a ProcessBuilder in tmp.getRoot() with inheritIO and asserts through assertEquals that the exit code is 0. Fixtures already has an exec(File dir, String... command) that does the same thing and throws an IOException starting with "failed: " followed by the joined command when the exit status is not 0. It is private, so the test cannot use it. symbolLines also takes a flags string, splits it on single spaces, and pieces the clang-14 command together in an ArrayList through Arrays.asList. Its only caller, dropsTheRepeatedRowsAtOneAddressOfAnExecutable, passes "-g -gdwarf-4 -O1".

I will make Fixtures.exec public and call it with tmp.getRoot() for the clang-14, ld64.lld-14 and dsymutil-14 steps. I considered keeping the flags parameter for future tests, but it is speculative. Splitting on a single space is also fragile: a double space would produce an empty argument. Writing -g -gdwarf-4 -O1 straight into the clang command turns it into a plain varargs call, so the list building goes away and the Arrays import becomes unused and comes out. The javadoc should then say the source is compiled at -O1 with DWARF 4 rather than "with the given flags".

One behaviour differs. A failing tool used to show up as an assertion failure whose message was the command. Now it is an IOException with the command in its message. The test still fails with the command named, so I am fine with that. The arguments and working directory stay the same, and so do the -e _add entry point and the app and app.dSYM names, so the produced dSYM should not change.

Other tests in the same effort make similar moves. IndoorNaviJobsTest pulls its shared setup into a helper, and AnalysisIosUUID2 now calls the readFully of AnalysisIosUUID instead of keeping its own copy. Nothing else should need to change here. Other callers of Fixtures.exec are unaffected by it becoming public, but they could use a quick look. The existing assertion, that dup.c gives "2f0\t2f4\t_add\tdup.c:2\n2f4\t2f8\t_add\tdup.c:4\n", stays exactly as it is. It is what pins this down: the compile still uses the same flags and the repeated rows at one address are still dropped.